The signature repository no longer lines up with the signature DAO it wraps. The DAO's query, insert and delete methods now have different names and use Kotlin's Flow and Continuation types. The repository should forward every DAO call under the DAO's current signatures, unchanged, so the project builds and the signature history screens keep working.

UserRepository implements UserDao and forwards each call to dao. Today its overrides are getUsers returning a DataStream, loadAllUsers taking a ResumeCallback, insertUsers and deleteUsers. The DAO now declares getAllSignatures returning a Flow, a suspend getAllSignaturesSuspend, plus and delete. These overrides therefore no longer match anything, and the class stops compiling. I keep the class a pure pass-through, as its doc comment says, and rename and retype the methods instead of dropping the repository. The reason is that HistorySignVM's Factory still builds a UserRepository to pass to the constructor it calls by reflection.

Seen from Java, the suspend method takes a Continuation and returns Object, which may be the suspension marker. So I pass the continuation straight through and return whatever the DAO returns. The varargs arrays are forwarded as they are. HistorySignVM calls repository.insert, and that method still needs a look to confirm it is declared and forwards correctly. A test with a fake DAO should check that each method calls the matching DAO method with the same arguments and returns the same Flow or Object.